The receipts list adapter does not build against the AndroidX RecyclerView library. Its base class, view holders, diff result and diff callback use short, unclear names such as g_2, d0, f_2, c_2, b_2, a() and b(). None of these match the library's public API, so the class cannot compile or be reviewed. I want the adapter written against the real RecyclerView adapter, view holder and DiffUtil API, with the same behaviour as today: the same empty-row handling, the same view-type casts and the same diff rules. Fragments that use the adapter can then build and show the list again.

Right now the adapter extends RecyclerView.g_2, its two holders extend RecyclerView.d0, and onCreateViewHolder and onBindViewHolder are typed with d0. When the list is updated, the code builds an f_2.c_2 by calling f_2.a with an ArtisanDiffCallback and then applies it with diffResult.a(this). The callback extends f_2.b_2 and overrides a(), b(), a(int,int) and b(int,int). None of these identifiers exist in the androidx.recyclerview API that the rest of the project compiles against, so the file fails to build. Sibling code is moving to the named API at the same time, for example observe on LiveData and FragmentPagerAdapter with getItem, so this file has to match.

The fix is to rename each symbol to its public equivalent. The tricky part is the callback, because the overloads only differ by arity and name letter, and a wrong pairing compiles but breaks the diff. I read the bodies rather than the names. a() returns newItems.size(), so it is getNewListSize. b() returns oldItems.size(), so it is getOldListSize. a(int,int) compares whole items with equals, so it is areContentsTheSame. b(int,int) compares getId(), so it is areItemsTheSame. The comment on the similar callback in the works adapter describes the same mapping, which gives me a second source. On the outer side, f_2.a becomes DiffUtil.calculateDiff, c_2 becomes DiffUtil.DiffResult, and c_2.a(adapter) becomes dispatchUpdatesTo.

I could parameterise the adapter on a concrete holder type, or switch to ListAdapter with an item callback. I am not doing either. The class deliberately stays a raw adapter, because it returns either an ArtisanViewHolder or an EmptyViewHolder and casts by view type. A generic on one holder type would not fit, and moving to ListAdapter would change how updates are applied and how the empty row works. This change is meant to restore the build without changing behaviour, so plain renames are the narrowest safe step.

A few edge cases must survive untouched. The diff has to be computed before items.clear(), because ArtisanDiffCallback holds the same list object. Calculating it after the clear would compare the new data against an emptied list. The null branch that assigns items = data directly stays as it is. The cast in onBindViewHolder still depends on getItemViewType returning non-zero for a real row and 0 for the placeholder. The id comparison uses ==. I am not changing it here, but it probably deserves a separate look depending on what getId() returns.

Elsewhere, ArtisansFragment calls adapter.setItems from an observe lambda, so that method name must stay stable. Other adapters and fragments in the project need the same kind of renames, and any remaining short names in files that depend on this adapter still need checking before the build is clean.

A test should cover the diff callback directly. With old and new lists of known Receipts, getOldListSize and getNewListSize must return the right sizes, areItemsTheSame must key on id, and areContentsTheSame must key on equals. A second test should feed setItems an initial list and then a changed one, and check that the adapter ends up holding the new data with a matching item count. It should also check that an empty list still produces the placeholder view type.